Album tests still treat an album's name as its identifier when they rename, delete or look up files. Albums are now keyed by the id the server mints when an album is created. The tests should address albums by that id, not by their name. Otherwise they exercise the wrong contract and cannot catch renames that break identity.

At present AlbumModelTest calls rename("trip", "tour"), rename("trip", "beach") and delete("tour"), passing album names where the model now expects album ids. Several other test helpers did the same with queryFile, queryAlbum, importFile and the FileListActivity intent extra. That only worked while id and name coincided. Once the server mints the id, a name passed as an id finds nothing. I want one shared way to turn a name into the current account's album id. It will live on Host, which other tests already use. It resolves the name through FileDB.queryAlbumByName for the logged-in user, so no test has to hard-code or predict ids.

In this test I keep create() and synced() working with names, because users see and type names. Only rename and delete take the id, looked up just before the call. The duplicate-name case still has to report onDuplicateAlbumName. A separate test should also check that reusing a renamed album's old name makes a fresh album instead of reviving the old one.